The image-saving part of the theme export in UITheme uses a local set named `filePathes`, which is a misspelling. It makes the code harder to read and search. It should be spelled correctly, with the export behaving exactly as before.

While saving a theme, UITheme collects the styles from the style map plus the default style. For each BaseImageParameter it resolves the file under resDir and writes it into the zip stream. A local `Set<String>` records which paths are already written, so an image shared by several styles goes into the archive only once. The set is named `filePathes`. The spelling is wrong and breaks a search for "filePaths". The name appears in three places: the declaration, the `contains` check in the guard alongside the exists/isFile checks, and the `add` after `closeEntry`.

I rename all three to `filePaths` and leave everything else alone. The variable is local to the method, so nothing outside it can depend on the name and nothing else needs to change. The dedup logic, the error logging and the zip entry naming stay as they are. No new test is needed. Existing export tests should still pass, including one showing a shared image appears once in the archive.